Every time the main screen comes back to the foreground it builds a fresh Volley request queue. The old queue only has its requests cancelled and is never stopped, so its worker threads pile up over the activity's life. Separately, when a request fails with no internet connection, the alert is meant to appear but is built against the base context instead of the activity. It should be shown from the activity itself.

Right now onStart calls Volley.newRequestQueue(this) unconditionally. The comment there already admits that the previous queue is only cancelled, never stopped. onStop runs queue.cancelAll("request"), which drops pending requests but leaves the dispatcher threads alive. Each stop/start cycle therefore leaks one queue. I'll create the queue only when the field is null, so one queue lives for the whole activity. I'll keep the cancelAll in onStop, so nothing delivers while the screen is stopped. A new onDestroy override will call queue.stop() to end the threads. I prefer this to stopping and rebuilding the queue in onStop/onStart: the tag-based cancel already covers the stopped state, and churning threads gains nothing. The same lifecycle fix goes into the fragment base class and the filter picker dialog.

The error listener passes getBaseContext() to UtilFunctions.showAlert. A MaterialDialog needs an activity context to get a window token, so I'll pass MainActivity.this. A test should rotate or background the activity several times and check that the queue instance stays the same. It should also check that the no-connection alert actually appears.